In the expandable route list, bus groups hand back the wrong child. The child position is used to pick a bus line, and null comes back unless that line happens to be checked. Expanded bus rows should instead get the detail entries of the checked line, matching how the child count is worked out.

Right now getChild does one thing for walk groups, where it indexes getWalkDetailList by childPosition, and something else for bus groups. For bus groups it uses childPosition as an index into getBusDetailList, the list of candidate bus lines, and returns that line only when isCheck() is true. That mixes two levels of data. The children of a bus group are meant to be the details of the selected line, and getChildrenCount follows a "last checked wins" rule. So the count and the returned objects disagree. Any position that does not land on the checked line gives back null, and the one that does gives back a line instead of a detail.

I'll scan the bus lines, keep the last one with isCheck() set, and index its getBusChildInfoDetailList by childPosition. This mirrors getChildrenCount and avoids defining a second selection rule. If no line is checked I still return null. getChildView probably builds its row from getChild, so it still needs a look to confirm it expects a detail entry and not a line. Tests should check that with two checked lines the details come from the later one, and that no checked line gives null.